The main screen has a few rough edges. After a playlist's channels change in the catalog, the category counts, the channel grid and the player's zapping list can keep showing the old set. Locked groups are looked up again for every single channel, which slows down large playlists. The preview pane shows no channel logo. The category column and the settings list also give no sign that more rows sit below the fold. The screen should always reflect the current catalog and stay quick with big lists. The preview should show the logo, or the channel's initials when there is no logo. Long columns should show a visible hint that there is more to scroll.

Today `kindChannels()` keeps one list per playlist id and kind in `kindCache`, keyed by `kindCacheKey`. The key is cleared only in `savePlaylist`, in the playlist switch, when the current source is removed, and in `reloadPlaylist`. Any other path that rewrites the catalog rows does not touch that key, so the grid, the category counts and `PlayerActivity.sharedItems` can probably go on showing the old channels. Keeping the cache would mean finding every such writer and making each one invalidate it, and that is fragile. I would rather query `ChannelCatalog.queryChannels` on every call and map each entity through `ChannelMapper.toChannel`. The method then returns a fresh list each time, which also means callers can no longer share or mutate one list by accident. The cache field and all four places that cleared it go away.

That makes repeated work inside each pass matter more. `isLocked(kind, group)` calls `CatalogFetcher.lockedGroups(this, kind)` for every channel. That happens in the filtered grid, in the category column (once per channel and again per category row), and in the loop that fills `sharedItems`. I replace it with `lockedGroups(kind)`, which returns the set once per pass. It returns an empty set while `UiUtils.pinUnlocked` is true or when the kind is null. Callers that hide locked groups take that set only when `hideLocked()` holds, and otherwise use an empty set, so the membership test stays the same everywhere. The category column still needs the set even when nothing is hidden, so it can put the 🔒 prefix and pass the locked flag to `MainActivityAction2`. There I keep `hide` separate, and I rename the local to `isLocked` so it does not clash with the set.

The preview pane shows a name and group but no logo. I add a 48dp rounded box holding two layers: the channel's initials, with an `ImageView` on top of them. A `VisibilityToggle` over the two is set to false first, so the initials show until an image arrives. `ImageLoader.INSTANCE.displayImage` is called only when `shouldLoad` allows it for `channel.logo`. A channel with no logo, or one whose load is refused or fails, therefore keeps the initials. I trim the name's top padding a little because the box now sits above it.

For the scroll hint, both the category column and the settings list column were wrapped in a plain `ScrollView`. A shared helper, `scrollWithIndicator`, puts the scroll view in a `FrameLayout` and hides its scrollbar. It overlays a 36dp gradient at the bottom that starts as GONE. A `ScrollVisibilityListener` updates the fade on each scroll. A posted `DispatchTask` of kind 22 does the first check after layout, because a column that already fits must never show the fade. I need to confirm that kind 22 of `DispatchTask` really does that measurement.

The detail pane still has a preview video view. Separately, `UiUtils.shouldPlayDirectly` now decides by looking for the `preview_video` tag under `rootFrame`, not by asking `isTv`. I should check that the preview video keeps that tag.

Tests should pin down a few things. Changing catalog rows and then redrawing shows the new channels without any explicit invalidation. With hiding on and the PIN locked, locked groups are left out of the grid, the counts and `sharedItems`, but after unlocking they come back. Locked rows still get the lock prefix when hiding is off. The preview shows the initials when the logo is empty and the image once it loads. The fade appears only while content overflows below, and it disappears at the bottom.